The sprite sheet class uses names that hide what they do, which makes the rendering and caching code hard to follow. The palette table is called "states", and the selected palette is "style" with setStyle and getStyle. Cache-group handling goes by setMode, setTransition and releaseSlot. The prepare range is setBounds with parameters a, b, c and d. The glyph helpers take a bare c. Each should be named for its job so the class reads correctly and callers elsewhere in the game state clearly what they ask for. Behaviour must stay exactly as it is.

The class loads a sheet with modules, frames, animations, palettes and pixel data. It builds images lazily per palette and module, and it groups sheets in a static registry for bulk preparation and release. The logic is fine. The names are the problem. The palette table `states` is indexed as `states[p][c]` and holds ARGB colours, and the class comment already describes it that way. `style` is only ever used as an index into that table in `palette()`, falling back to 0 when it is negative or at or past the palette count. So `states` becomes `paletteColours`, `style` becomes `selectedPalette`, and the accessors become `setPalette` and `getPalette`. The header comment that mentions "states" needs updating in the same pass.

The group API is the worst offender. `setMode(g)` registers the sheet in the registry the first time it gets a group, growing the array when it is full, and then sets `group`. `setTransition(g, n)` calls `prepare()` on every registered sheet in group g and ignores n. `releaseSlot(g)` releases those sheets, resets their group to -1 and compacts the registry. I'm naming them `setGroup`, `prepareGroup` and `releaseGroup`, with `groupId` as the parameter. I'm keeping the unused n in `prepareGroup`, because dropping it would change the signature for every caller and this work is meant to be a pure rename. The existing comment already says n is unused.

`setBounds(a, b, c, d)` has an awkward parameter order: first module, first palette, last module, last palette. It would be tempting to reorder them as from/to pairs per dimension. But callers pass positional ints, and a silent reorder would swap ranges without any compile error. So I keep the order and only rename, to `setPrepareRange(fromModule, fromPalette, toModule, toPalette)`, and rewrite the comment to match. The -1 convention stays. `prepare()` still clamps a negative or too-large last index to the final module or palette.

The glyph helpers `hasGlyph` and `charWidth` take a character code, so c becomes `charCode`. It reads better and doesn't clash with the c used for colour indexes in the pixel loop. The fallback to module 32's width for characters without a glyph stays as it is.

Other files have to move with this. Every caller of `setStyle` needs `setPalette`. The actor class's draw method is one of them, and other callers probably exist. Every use of `setMode`, `setTransition`, `releaseSlot` and `setBounds`, and any outside access to the package-private `states` field, has to be found across the project. The compiler will flag the misses, since the old names disappear. The `loaded` and `moduleData` fields keep their names. I'll check that no reflection or string lookup refers to these names, although in this environment that seems unlikely.

Since nothing should change in behaviour, a test should cover the observable effects. Selecting a palette out of range still draws with palette 0. Preparing a group builds images only for sheets in that group, within the given module and palette ranges, with -1 meaning through the last. Releasing a group frees those images and drops the sheets from the registry while keeping the others in order. A sheet registered twice appears in the registry once. Glyph widths, including the module-32 fallback, come out unchanged.